When a string argument is converted to bytes by looking up each character in ALPHABET, a character that is not in the alphabet is not reliably rejected. The conversion should throw IllegalArgumentException whenever any character of the input is missing from ALPHABET, so bad input never yields a quietly wrong byte array.

Right now the `found` flag is set to false once, before the outer loop over the characters of `args[0]`. When any character matches an entry in ALPHABET, the flag flips to true and is never cleared. A later character with no match therefore leaves `found` true. The check after the loop passes and `wrap(bytes)` returns an array with a default zero where the bad character was. In practice, only input where no character ever matches gets rejected.

I'll clear `found` at the start of each outer iteration. If the inner search fails, I'll break out of the outer loop, so the existing post-loop check throws. That keeps the single throw site and its message untouched. Throwing inline inside the loop would duplicate that message call, so I'd rather not.

Empty input stays as it is: the loop never runs, `found` stays false, and it throws. Tests should check that a string with one invalid character in the middle or at the end throws, and that fully valid strings still convert.